Sensitivity analysis and exchange-rate gap reports leave DataSet query results open once they have been read. This happens on the main path, when a grouped result is empty and skipped, and with copies made only to count rows or check emptiness. Repeated use of these forms can exhaust or leak underlying query resources. Every DataSet these reports create should be released once it is no longer needed.

In the sensitivity analysis edit plugin, the scenario loop groups the dataSet by scenario and subjecttype and sums the amount columns. If the result is empty, it `continue`s. Otherwise it calls `dataSet.copy().count(...)` so the copy's rows are used up instead of the original's, then iterates `dataSet` to fill the report. Neither the grouped set nor the anonymous copy is ever closed. The filter code that collects ids into a QFilter does the same with `ds`. DataSets hold iterator or cursor resources, so the cleanup has to be explicit.

I'll hold the copy in a local so I can close it right after counting. I'll close the grouped set before the empty-check `continue` and again after the while loop, and close `ds` after gathering ids. A try/finally would be more robust if `fillReport` throws. For now I'll match the plain-close style I'm applying across the other report plugins: the Qing data plugin, the detail form, and the multi-currency list and histogram plugins. Each close must come only after the last read, and never before the `continue`'s check. A test should confirm the reports still produce the same rows, including the single-group case that uses the count. Ideally it should also confirm the DataSets end up closed, for example via a mock.